The radar channel section's observer no longer matches the section it serves. The section now builds on the shared parameter page: its channel records, visible rows, row type, adapter calls and setup hook all have different names. The observer still uses the old ones, so it no longer builds. It handles channel values, key mapping and channel assignments. I want it brought in line with the section so it compiles again and behaves as before. That means the same clamping and the same header rows, and the list should still refresh after each update.

The observer has three branches keyed on its id. Branch 0 takes a ShortBuffer. It walks owner.selectedIndices, clamps each value to 0..100, and writes the count and a description into the row at visibleParams[index + 2], cast to ChannelItem. It then calls owner.adapter.invalidateRange(channelCount - 4). Branch 1 rebuilds the mapped rows. It drops everything in visibleParams from the end down to index 2, adds one ChannelItem per mapped channel using buildAvailableChannels(0).labels and a ConfigEntry, then calls setItems and invalidateRange(channelCount + 2) before applySelectedChannels. Branch 2 copies the header and body bytes of a ByteChunkPair into owner.channels, setting function and the enabled bit.

None of those names exist any more. RadarChannelSection now extends BaseParamPage instead of OptionsBuilder. Its records live in items as CallbackDefaults, which carry channelIndex instead of function. Its rows live in cells, and the row type is MenuItem2. That type exposes source where config used to be, and menu where choices used to be. The adapter speaks refreshTypeRange and updateItems. ParamPage and ConfigPage already use cells and updateItems, and ChannelMappingTask reads items[i].enabled and items[i].channelIndex. The observer is the piece left behind.

I could add compatibility getters on the section, such as channels and visibleParams, and keep the observer untouched. That would leave two vocabularies for the same data, and the setup code in the section already uses the new names. So I'll rename at the call sites. I'll import MenuItem2 under the alias ChannelItem, as the section does. That keeps the casts readable and matches the rest of the channel code. buildAvailableChannels(0) evidently now returns a pair, so the labels come from .second. I still need to confirm that .second really holds the labels and not the values. coConvert, an entry from items, now exposes channelIndex in place of function. getDescription is probably keyed the same way, since the section passes radarChannel.channelIndex to it.

Behaviour must not drift. The clamp stays at 0..100. Removal still runs from cells.size - 1 down to 2, so the two fixed header rows survive and a repeated mapping does not duplicate items. The refresh arguments stay channelCount - 4 and channelCount + 2, now passed to refreshTypeRange. I should check that refreshTypeRange takes the same kind of argument that invalidateRange did. In branch 2, enabled is still set from bit 0 of the body byte, and applySelectedChannels still runs afterwards. The Log calls can keep their existing text, but they should read from owner.items.

The comment that names visibleParams[index + 2] should now name cells, so it does not point at a field that no longer exists. Other observers moved to the base class probably need the same treatment. RadarStateObserver, for example, now takes a CalibrationView and calls notifyItemRangeChanged and notifyItemChanged. I'll look over the remaining users of the old section API before building.

A test should pin several things down. After branch 2, each items[i].channelIndex equals the header byte, and enabled reflects only bit 0 of the body byte. After branch 0, out-of-range values land as 0 or 100 in cells[index + 2].source.count, with a matching source.value. After branch 1, cells keeps its first two rows and holds exactly one row per mapped channel, even when the branch runs twice. The adapter should also receive updateItems with that same list.